Several screens use local names and fields that misdescribe what they hold, and that makes the code hard to follow. In the home list section adapter, the banner item pulled from each list entry is called as if it were the list entry itself, and the parsed quick-loan data has a vague name. Similar mislabels appear elsewhere: a bank logo view, a grid layout manager, entered withdrawal money, a stored phone number and a "code requested" flag. I want these renamed to say what they are, with no change in behaviour, so that later readers do not misread the branching logic.

In the section adapter's convert method, each HomeListBean item exposes its payload through item.t, which is a BannerInfoBean. The local holding it is named homeListBean, so every condition reads as though it were checking the outer list entry. The method then chooses one of three layouts. If read count, publish date and remark are all empty, it shows the bottom banner. If read count and publish date are set and remark is empty, it shows the blockchain-style row with title, time and count. Otherwise it shows the quick-loan row and parses the remark JSON into a RapidlyBean, which it calls entityNew. The logic is correct as it stands. The names are the problem, because a reader has to look up the declaration to learn which object the getters are called on.

I plan to rename the locals in place: homeListBean becomes bannerInfoBean, matching its type, and entityNew becomes rapidlyBean. I considered moving the three branches into helper methods or adding a layout-type enum. That would be a structural change mixed into a naming cleanup, and it would make it harder to confirm that nothing changed. A straight rename keeps every condition, every view ID, and the isBottonClick bookkeeping exactly as they are. The same applies to the misspelled isBottonClick field. It is referenced outside this method, probably by click handling, so I am leaving it for a separate pass rather than widening this one.

The same kind of cleanup runs through the other screens. In ChoiceBankActivity, the bank logo ImageView is called img_back, and a GridLayoutManager is called linearLayoutManager. In WithDrawActivity, the trimmed amount field str becomes enteredMoney. In RegisterActivity and IgnoreActivity, errorCode actually means a code has been requested, so it becomes codeRequested. The stored number, text in one activity and name in the other, becomes phoneNumber. Several comments in those files mention the field names directly, such as the note that str must be set before initChargeData and the note on what name holds. Those comments have to be updated together with the code, or they will point to fields that no longer exist.

For edge cases, a rename only matters if it captures or shadows something. In convert, the new names must not clash with any field or parameter in the adapter. The anonymous adapter in ChoiceBankActivity also needs checking, since img_bank must not collide with a member of the activity. In the activities, the renamed fields are read from handlers and presenter callbacks, for example showData uses phoneNumber later. Every read site has to move with the declaration, and the compiler will catch any that are missed.

While reading convert, I notice that the quick-loan branch is also reached when the remark is empty and only one of read count or publish date is set. In that case Gson returns null for an empty string, and the setText calls would fail. This needs its own look. I will not change it quietly inside a rename.

A test should show that behaviour is unchanged. Items with all three fields empty, with read count and date set and remark empty, and with a JSON remark should still select the same layout, set the same isBottonClick value for their position, and fill the same text views. For the activities, the existing flows are enough to cover it: the verify request must still require a prior code tap, and the phone extra must still carry the number from the last submit.